In the paging presenter, after one refresh has loaded items, a later refresh that returns an empty list leaves the page counter where it was. A loadMore after that empty refresh then asks for a later page rather than page 1. After an empty refresh, loadMore should start again from page 1.

In the refresh callback of PagingPresenter, mPage is set to 1 only when the list is non-empty. When the list is empty, leader.emptyPagingList() is called and mPage is not touched. The field comment says mPage stays 0 until a refresh returns items. That holds on the very first refresh, but once mPage has been raised, an empty refresh leaves the old value in place. A later loadMore then computes its page from that stale value, probably asking for page mPage+1, even though the view now holds an empty list.

The fix is to set mPage = 0 in the empty branch, next to emptyPagingList, and to update the field comment. I keep the reset inside the empty branch and do not reset before every request, so a refresh that fails does not throw away the current page. A test should cover a refresh with items, then an empty refresh, then loadMore, and check that loadMore requests page 1.